The Discover feed test switches between the "动态" and "乐谱" tabs by setting the current item on the ViewPager with id pager directly. That skips the tab indicator a user actually taps, and it ties the test to a ViewPager class and to fixed page positions. The test should switch tabs the way a user does, by tapping the tab labelled with each title, and still check that the right content loads.

Right now feedShowsTheTabsAndMomentsFromTheServer collects the TextViews under moretab_indicator only to read their titles. It then sets currentItem to 1 and later to 0 on the ViewPager found by R.id.pager. That relies on "乐谱" sitting at position 1 and "动态" at position 0, and the click handling on the indicator never runs. If the tab order from the server changes, or the pager is swapped for another widget, the test breaks or tests the wrong thing.

I'll keep the TextView list itself as tabs, derive titles from it, and call performClick on tabs.single matched by text "乐谱", then by "动态". Using single also checks that each label appears exactly once. The ViewPager import is then unused, so it goes. The assertions stay the same: the resumed DiscoverWebFragment's WebView must have last loaded the score.html URL, and after switching back the pinned moment still shows "置顶" and its count. If a click on the indicator doesn't actually change the page under Robolectric, these assertions should catch it. That is the point: the test should fail when the tab wiring is broken, which the direct pager write could never show.